The edit-introduction screen's dependencies no longer match what its activity now needs. Its initializer still fills an introduction picker and takes the navigator from the activity component. The screen should instead get its navigator from the per-screen factory and an error handler from the component, so it can report errors.

Today the EditIntroduction branch of ActivityInitializer sets `injected` to true and casts `generatedComponent()` to ActivityComponent. It calls `getClass()` on the component only as a type check. It then assigns `introductionPicker` a `new CodecAdapterFactory(11)` and `navigator` the result of `createMapBuilder()`. The activity's dependencies have been reshaped alongside this, so those assignments now point at the wrong fields. The value built from the factory with argument 11 belongs in `navigator`. The component-provided value belongs in a new `errorHandler` field, and `introductionPicker` goes away.

I keep the same two sources and only move them to their new fields, because the values themselves are unchanged. Argument 11 stays, and so does the comment about 13 for SettingTopActivity. I also reword the comment above `getClass()`, which would otherwise still say the component is used for the navigator when it is now used for the error handler. The activity's field declarations need to match, and any other place that still reads `introductionPicker` needs a look. A test should check that after injection `navigator` and `errorHandler` are both set and that a second call leaves them untouched.